The PPOB status screen's layout has had its view IDs renamed. The receipt include, the status image, the action button and the biller info block now have new IDs. The activity still refers to the old generated binding properties, so the module no longer compiles.

The screen should work exactly as before with the renamed views. Tapping the logo goes back to the payment tab. The finish button shows the polling countdown label and opens payment history. The biller info fills in, and sharing and printing use whichever receipt view the remote-config flag selects.

PpobStatusActivity reaches its views through view binding under names that came from the old layout IDs. These are paymentReceipt, statusImage, button and billerInfo. The layout now uses layoutPaymentReceipt, logoStatus, btnFinish and layoutBillerInfo, so the generated binding no longer has the old properties and every reference fails to resolve. Nothing in the behaviour needs to change. This is purely a rename so the activity matches the layout again. The same kind of rename is happening elsewhere, for example in PrepaidListrikNewFragment, which moves to productsContainer, shromukeRecyclerview and shromukeAppLogo.

I'm only updating the property names and leaving the logic alone. The share path still branches on RemoteConfigUtils.useNewPaymentReceipt(), and printInvoice still branches on the same flag. That keeps the shared image and the printed text coming from the same receipt view, vPaymentReceipt2 or vPaymentReceipt, just inside the renamed include. The logo keeps its 500ms single-click listener that calls goBackToPaymentTab. The finish button keeps the ppob_open_payment_history label built from pollingTotalTime / 1000, and it still opens payment history. The biller block keeps filling textCode, textName and imageBiller. Those inner IDs sit inside the included layout and do not appear to have been renamed, but I should confirm that against the include. I could rename only some views and keep the old IDs for the others, but the layout has already moved on. Chasing the generated names is the only way to get a consistent build.

One edge case: the share and print branches both go through the flag, and both receipt views have to exist under the renamed include. If the include only kept one of them, the other branch would fail to compile, so I need to check that. I also need to search the rest of the file, and anything else that binds this layout, for leftover uses of the old names such as firstText. firstText is unchanged here, which suggests it was not renamed, but I should still verify it.

There isn't much logic to test. Compiling is the main check. A UI or instrumented test of the status screen should pin the key behaviour. Tapping the logo should return to the payment tab. The finish button should show the seconds countdown text and open history. Share and print should each pick the receipt view that matches the flag value.